When a task answer (boolean, date, number or text) is set on a job and no task on that job actually gets updated, the job's linked copies still get their points overwritten with 0. For example, a copy that had 5 points drops to 0 just because an answer was sent for a template task the job doesn't have, or for a task of the wrong type. Linked copies should only have their points changed when an answer really updated a task. Otherwise their existing points should stay as they are.

Each of the four setters, setBooleanTaskValue, setDateTaskValue, setNumberTaskValue and setTextTaskValue, starts an int points at 0 inside the synchronized block on this.jobs. It looks for the job and the task matching the template task id. Only when the task type matches does it set the value and recompute points from the sections. After the block it always calls updateLinkedJobPoints(jobId, points). The doc comment even states the consequence: if no task is updated, points stays 0 and linked copies receive 0. That default is the bug. A value of 0 is indistinguishable from a real zero-point result, so a miss silently wipes the copies' points.

The fix I want is to tell apart "no points computed" from "points computed as 0". I'll make points a nullable Integer that starts at null. The branch that updates a task assigns it. After the lock I call updateLinkedJobPoints only when it is non-null. I considered a separate boolean flag, but a nullable value carries the same information in one variable and keeps the four methods uniform. The call stays outside the synchronized block, because updateLinkedJobPoints takes the same lock itself.

The edge cases follow the existing loop rules. The loop stops at the first template match even when the type doesn't match, so a type mismatch also leaves points null and the copies untouched. A missing job or missing task behaves the same way. A genuine recompute that yields 0 still propagates 0, which is correct. The text setter accepts both plain and enum text tasks, and that doesn't change. I'll update the setBooleanTaskValue doc comment, since the other three refer to it for their rules.

A test should open a job with a linked copy and set the copy's points to a known nonzero value, say 5. It should then call setBooleanTaskValue on a job that has no task from the given template id, and assert that the copy's points are still 5. That pins down that a no-op answer no longer pushes 0 to the copies.